The check for job 21, which covers status-bar sync notifications, calls NotificationHelper directly with made-up numbers. It never shows that a real sync puts its progress in the status bar. The test should prove that an actual upload drives the ongoing progress notification, so the user-visible behaviour is really covered.

Today the status-bar check lives in OtherScreensAndApiTest as syncProgressAndUploadResultsInStatusBar. It calls showProgressNotifi itself with a max of 200 and a current value of 50, then reads the notification back. That only shows the helper can post a notification. It says nothing about whether the sync screen posts one during a real upload. I'd rather check the notification inside SyncTest's existing upload flow. There the ride is already uploaded, the progress view has reached ride.length, and upload_success is showing.

After the success status appears, I fetch the NOTIFI_ONGOING_PROGRESS notification from the Robolectric shadow of the NotificationManager. I assert that EXTRA_PROGRESS_MAX equals ride.length. For EXTRA_PROGRESS I assert at least ride.length, not equality, because the final update may report a count at or past the total. The old standalone test goes, and the class comment drops job 21. The sync code probably needs a look to confirm it posts this notification and does not cancel it before the test reads it.